In the cart group item code, the local variable that sums each shop's shipping cost is misspelled as `shopFeightPrice`. It should read as "freight" so the name matches `getFreight()` and the intent is clear. Searching the code for freight-related logic currently misses this variable. Behavior must not change.

The method that builds a shop's list object starts an accumulator, `shopFeightPrice`, at zero. It walks the children, and for each goods entry under a `CartGoodsGroupItem` it adds `Double.valueOf(goods.getFreight())`. At the end it stores the total through `setShippingFee`, formatted to two decimals with `StringUtil.formatProgress`. The only problem is the typo in the variable name. It does not match `getFreight()`, and it hides the variable from anyone searching for "freight".

Because this is a method-local variable, renaming it to `shopFreightPrice` touches only three places: the declaration, the accumulation, and the final `setShippingFee` call. No other file refers to it, so nothing else needs to change. I am deliberately leaving the logic alone, including the early `return null` path and the string parsing of freight. The result should be identical. A test that checks `setShippingFee` produces the same formatted total for a cart with several goods is enough to confirm that.